The post screen has three problems. The keyboard is not reliably hidden when the screen opens. The IP-save button creates a SharedPreferences editor but never writes anything, so the address typed into the IP field is lost. After both list-fetching requests succeed, the adapter is built but never attached to the list view, so the list stays empty. The screen should open with the keyboard hidden, keep the entered IP, and show the fetched titles.

In onCreate, PostActivity hides the keyboard by calling hideSoftInputFromWindow with the token of a freshly constructed View. That View is not attached to any window, so its token is probably null and the call does nothing. Rather than find a real attached view this early, I'll set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. That states the intent for the activity's window directly, and it needs the WindowManager import. The imm lookup just above becomes unused, but it does no harm.

The save handler fetches the default SharedPreferences and an editor, then stops. I'll put txtIPset's text under the key "IP" and commit. Whatever reads that value back should use the same key, and I still need to check that reader. Commit is synchronous on the UI thread; apply would also work, but commit matches the likely surrounding style.

In the two network callbacks, the success branch builds baseAdapter with setData filling txtList from each item's "title", but listView never receives it. These callbacks run off the main thread, and the failure branches already use runOnUiThread. So I'll attach the adapter inside a runOnUiThread Runnable in both success paths. A test should check that the list shows the titles after a successful response, that the saved IP is present in preferences under "IP", and that no keyboard appears when the screen opens.